The link-handling override in the web view client casts `intent` to `Intent` at every use: `putExtra`, `addCategory` and `startActivity`. This is noisy and suggests the variable's type is unclear. I want the code to read as plain, typed Android code, with behavior unchanged for game, article and external links.

Right now the URL override picks one of three intents. A game URL opens `GameDetailActivity` with `game_id`. A URL matching `activity.isWzUrl` opens `WzdetailsActivity` with `wzid`. Anything else becomes a VIEW intent with the browsable category. Each call on `intent` goes through `(Intent)intent`, and the final `startActivity` casts it as well. That is only needed if `intent` is declared as something looser than `Intent`, probably `Object`, and the declaration still needs a look. Every branch assigns a `new Intent`, so the real type is always `Intent`.

The cleanest fix is to declare the local as `Intent` and drop the casts. I don't want to just suppress warnings or leave the casts in place. Every path assigns before use and the method still returns true, so behavior should not change. A test should check that each URL type still starts the right component with the expected extra or category.